The contact details screen drops an address's city whenever the postal code is empty. A business contact whose address has a city but no postal code (Bob, in Berlin) shows no address row at all. The city should still appear, because it is real contact information.

In ContactDetailsActivity, the city line for an address is built only when `postalcode` is non-empty. It starts from the postal code and appends " " plus `city` if a city exists. A city with no postal code never reaches the city TextView, and the comment even describes this dropping as intended. I'll widen the outer condition so it also fires when only the city is present. The starting value becomes the postal code if there is one, otherwise the city. The space-joined append then happens only when both are present, which avoids a leading space or a doubled city. The output for postal code plus city ("12345 Town") and for postal code alone ("12345") stays as before. The comment also needs updating so it no longer claims the city is dropped.

In ContactDetailsTest, Bob's detail rows should now end with "Business address Berlin" after the Department row. That pins down that a city-only business address is rendered. I'm reading it as the row label followed by the city, which I should confirm against how `ContactSteps.rows` concatenates texts. The test fixture probably already has Berlin without a postal code for Bob, but that still needs a look.